The PMS event and affair screens, their list fragments, and the job tests each type the event status filter values as raw string literals: "SERVICE_EVENT_STATUS_1234" for the unfinished tab, "SERVICE_EVENT_STATUS_5" for the finished tab, and "all". The copies are scattered, so one typo or one changed server value can quietly send a tab the wrong filter. These values should be defined once, next to the PMS manager API that consumes them, and every caller should use that single definition.

Right now PmsAffairListActivity builds three tabs. Each tab passes a Bundle whose KEY_EVENT_STATUS entry is a raw string. The fragment reads that entry as its query. Tab order sets the page index, so unfinished is 0, finished is 1 and all is 2. PmsEventListActivity repeats the same three literals. Both fragments default mStatus to "all" when no status comes in, and PmsJobsTest passes "all" straight to requestAffairList, requestEventList, loadAffairList and loadEventList. Nothing ties these strings to the manager that interprets them. That duplication is the real problem.

I'll put three constants on IPmsManager: EVENT_STATUS_UNFINISHED, EVENT_STATUS_FINISHED and EVENT_STATUS_ALL. The interface is the contract the request and load methods already expose, so callers in the UI and in tests can import them from one place. The alternative is a constants class in the UI layer, but the tests and the logic layer would then depend on UI code, so I'd rather not. An enum would give stronger typing, but it would change the method signatures and the Bundle encoding. That is more churn than this cleanup needs.

The constant values must equal the current literals exactly. The cached load methods probably key on the status string, so any drift would break lookups. Tab labels, tab order and the "all" fallback stay the same. The existing PmsJobsTest calls, once switched to the constants, still exercise the "all" path. A small check that the three constant values match the strings the server expects would pin this down.